In the shoe list of the piece-order screen, a row can show another shoe's picture. When a recycled row starts loading a new image while an older, slower download for that same view is still pending, the older one can arrive last and overwrite it. Each row should always end up showing its own image.

ShoeAdapter binds rows from maps that carry an "ImgUrl". The image is probably fetched in the background and posted back through the Handler the adapter is given. When the result arrives, it is likely set on R.id.product_image without checking whether the view still belongs to the row that asked for it. With convertView reuse, a view bound first to one row and then to another can receive the first row's late bitmap last. My plan is to remember on the image view which URL it currently wants, and drop any result whose URL no longer matches. Cancelling in-flight downloads would also work, but a check at delivery time is smaller and also covers downloads that cannot be stopped. A row with a missing URL should clear the stale picture rather than keep it.

For the test, I build two rows whose image paths are unique per run, with a real Activity and Handler and an empty PieceProduct list. The test binds one view to the late row and then reuses it for the own row. It holds back the late image, and asserts that the view ends with the own image once both have arrived. That check is probably shared with the other adapters' tests.